The central state class, now called GameState after its rename from Util, still holds an old successor table beside the current application state. Other small helpers from the same era also sit in the wrong place. The state class should keep only live application state. The successor table and its related helpers should sit with the other game utilities and behave exactly as before: the voice trigger, the chain-reachability check and the short-buffer allocation. The old default-encoding string-to-stream conversion in the utility class should go. This keeps the renamed state hub readable, and the test that reads its fields sees only real state.

GameState, formerly Util, still declares `transitionTable` and fills it in its static initializer. The table is a 66-entry byte array, and each entry names the successor of its index, with 0xFF (read as -1) ending a chain. The other fields in GameState are now live state, among them the canvas, the midlet, the stage, the paint context, the dirty flag and the lock. The table is the odd one out. GameUtil still carries `toStream(String)`, which encodes text with the platform default charset into a ByteStream. I drop it. Its callers probably moved to the newer buffer and string conversions, but I need to search the project to confirm nothing still uses it.

I move the table and its static initializer into GameUtil unchanged, with the same bytes. I put the older helpers beside it. `triggerVoice` takes the scene from `Pool.getScene()`, reads `slots[6]` and then that object's `slots[4]`. If a group exists, it dispatches through `ObjectManager.dispatch` with code 1. If not, it frees the scene, clears `slots[6]` and detaches the global object from its parent. `isReachable` walks the table from `a` until it hits `b` or -1. `newShortBuffer` splits a capacity into eighths and a remainder for `ObjectManager.allocate`. I keep them as static members of the utility class rather than making a new class. Only `isReachable` uses the table, and GameUtil already holds this kind of loose game logic.

I have to be careful with edge cases in `isReachable`. It indexes the table directly, so the start value and every successor must lie in 0..65. I check the largest entries against that bound: 0x40 is 64, and 0x3C and 0x3D are also inside. A chain that loops without reaching `b` never returns, so I check that the table has no such cycle. In `newShortBuffer`, Java's `%` keeps the sign, so a negative capacity gives a negative remainder. The callers probably never pass one, and I will check that.

Every reference to `GameState.transitionTable`, or the old `Util` name, has to point at GameUtil now. The same goes for any callers of the moved helpers. A test should pin these points:
- GameState no longer has a `transitionTable` field.
- GameUtil's table has 66 entries.
- The chain from 1 runs through 0x18, 0x29, 0x02 and 0x19 and then ends, so `isReachable(1, 2)` is true and `isReachable(1, 3)` is false.
- `newShortBuffer(21)` passes 2 and 5 to the allocator.